Two-argument callbacks in the app shell, including AppComposition and the screens it wires together, are typed with the project's own two-argument callback interface instead of Kotlin's standard two-argument function type. The composable lambdas that Kotlin code and the compose helpers produce are already standard function values. Wherever the two types meet, callers have to cast or wrap. An AppComposition also cannot be handed straight to a slot that expects a standard function. I want every two-argument callback, AppComposition included, to use the standard type, so that content lambdas pass between the shell and the screens without any bridging.

AppComposition is one class that serves two content lambdas and picks between them by `mode`. The first constructor sets mode 0 and the second sets mode 1. The class currently implements `Callback2`. It stores `parentDependencies` and `parentMode` as `Callback2` fields. The first constructor takes `parentMode` as a `ContentLambda` and `parentDependencies` as a `Callback2`. The second takes both as `Callback2`, in its own parameter order. Everything else it holds, such as the controllers, state cells, `Callback0`/`Callback1`/`Callback3` hooks and picker states, is unrelated to the two-argument type.

The problem is that `Callback2` runs parallel to Kotlin's two-argument function type rather than being that type. Compose-side code such as `ComposableLambdas.remember` and the dashboard and financial-account screens works with the standard function type. Any value typed as `Callback2` therefore cannot flow into that code directly, and the reverse needs a cast. AppComposition is itself one of these content lambdas. While it implements `Callback2`, it stays on the wrong side of that boundary, and so do the two parent lambdas it captures and forwards.

I could keep `Callback2` and write a small adapter that wraps one type in the other at each boundary. That only adds another layer of indirection to a class whose comment already warns that its constructors, field list and the call each mode makes must change in step. Switching the declared type is simpler. It changes no parameter position, field order or mode numbering, so that invariant is not disturbed. The `ContentLambda` parameter in the first constructor stays as it is. I still need to check that it is assignable to the new `parentMode` field type, which is probably true if `ContentLambda` already extends the standard function type. If it is not, the field assignment will fail to compile and tell me.

The main edge case is the method the class exposes. For the standard interface to be satisfied, the body that dispatches on `mode` must be the `invoke(Object, Object)` the standard type declares. Whatever name or signature `Callback2` used must line up with that. The casts inside that body, which take the composer and the changed flags out of the two arguments, should stay the same. A second point is that the class now imports the standard type explicitly, and any leftover reference to `Callback2` in this file has to go so the two types do not get mixed.

The same swap is needed around this file, or the callers will no longer type-check. `MoltenDashboardScreenKt` drops `Callback2` for `CustomerListCard`'s icon and its remembered lambda. It also drops `NodeSetter` for the `LayoutStatics` setters. `PickerRestartLambda` and `PickerCardLambda` change their `text` field. `ScreenContentLambda2` changes both its supertype and the cast in its ledger-row branch. `FinancialAccountScreenKt` loses its `Callback2` and `NodeSetter` imports, and its picker call has to cast to the new type. Whatever constructs AppComposition, probably from the `AppKt` side, must pass standard function values for both parent lambdas.

A test should build an AppComposition through each constructor, using plain standard-function lambdas for the parent callbacks. It should assert that the instance is accepted wherever the standard two-argument function type is required. It should also confirm that invoking it runs the mode-0 content for the first constructor and the mode-1 content for the second. A full build is the other check, since any missed `Callback2` reference, or a `ContentLambda` that is not assignable, shows up as a compile error.